The host's repeating timers still carry the names deckTimers and playerTimers, but what they drive is a backward and a forward search. The names mislead anyone reading or extending the MIDI toggle code. They should be named for the direction each one searches.

DeckTimerToggleListener reads the note command from eventState.message. On NOTE_ON it starts the host's timer at index id - 1 if that timer is not already running. On any other command it stops that timer, but only if it is non-null and running. PlayerTimerToggleListener does the same thing with a second array. Nothing is wrong with this behaviour. The trouble is the array names: deckTimers and playerTimers do not say that one steps backward and the other forward. I am renaming them to searchBackwardTimers and searchForwardTimers on the host and leaving every condition exactly as it is. That includes the null check, which exists only on the stop branch; the start branch dereferences the timer unguarded, both before and after the rename.

The field declarations, the code that fills the arrays, and any other reader of the old names probably live in the host class and elsewhere, so I still need to search for them. Keeping the listener class names avoids spreading the change further. A test should check that NOTE_ON on a given id starts the backward timer at id - 1 and that a following note-off stops it. It should check the same for the forward timer.